When a client is opened for editing and saved without touching the "second batch" (two-batch) field, the saved secondSellFlag is the on-screen text instead of the server flag "1"/"0". Untouched clients get a corrupted flag. Saving unchanged should send back the loaded flag value.

In EditClientActivity, loading the store detail sets isWhetherTwoBatch to the display string: arr[0] from R.array.if_or_not when getSecondSellFlag() equals IS ("1"), and arr[1] otherwise. The same string is put into the view. The save path sends isWhetherTwoBatch as "secondSellFlag". A choice in the dialog stores "1" or "0" in that field, so what gets sent depends on whether the user touched the field. Only the dialog case sends a proper flag.

I want the field to always hold the flag. On load I set it to "1" when the server value equals IS and to "0" otherwise, which also covers null. I derive the display text from the flag, and I update the comment in the save code. I prefer this to mapping text back to a flag at save time, which would depend on the localized strings. The test loads a store with secondSellFlag "1" and waits until the view shows "是". It clicks save twice, waits until the edit request count is one, and asserts that the first edit request carries secondSellFlag "1".